After a diary page is started from a camera photo and saved, it is kept as that catch record's draft while the record itself stays unsaved. The leftover state then leaks into later pages: when a different entry is opened from the diary list, the page shows the draft's data instead of its own title. Opening any row from the diary list should always show that row's own contents.

When DiaryCreateMainActivity loads its data, it reads from the intent's "info" map only when which is not 5 and preferences hold no "imagePath". Otherwise it takes its values from the preferences. A camera-started page that gets saved probably leaves imagePath behind in preferences. After that, a page opened from the diary list, which arrives with which equal to 3, falls into the preference branch and shows stale draft data rather than the row the user tapped. I could try to clear imagePath after the camera save. But it is unclear what else depends on that preference surviving, and the list case is the one with a clear rule: a row always carries its own data in view_map. So I make which == 3 take the intent path unconditionally and leave the other callers' behaviour as it is.

For the test I extend the existing camera-page test and rename it to describe both things it now checks. It first asserts that the camera page has no share button. It then titles the camera page "Draft" and saves it. Next it creates a new page titled "Real" and saves that. It follows the started intent into DiaryListViewActivity, clicks row 0, and asserts that the opened page shows "Real". This assumes the draft stays out of the list, so row 0 is the real entry.